The softkey icon fields on MainCanvas have meaningless names (spareImageK, spareImageL, spareImageM). This makes every menu's setIcons call hard to read and easy to get wrong. They should be named for what they show, OK, back and cancel, so a reader can tell which softkey gets which image.

TextMenuCanvas loads three softkey images into MainCanvas statics: sb_cancel.png into spareImageK, sb_back.png into spareImageL and sb_ok.png into spareImageM. MainMenu sets spareImageM on the left with nothing on the right, both in its constructor and in onShown. Its credits TextWindow gets null on the left and spareImageL on the right. Nothing in these names says which is OK and which is back, so any call site has to be checked against the loader. I'm naming the fields after their images, okIcon, backIcon and cancelIcon. Wrapping them in accessors would add indirection without helping readability.

This is a pure rename, so what gets drawn must not change. Every reference has to move together: MainMenu, PauseMenu, ChampionshipMenu, the other list menus, HelpMenu's and BestResultsScreen's TextWindows, AbortMenu, the HUD draw in TextMenuCanvas, and the field declarations in MainCanvas, which probably still need a look. If the project compiles with no spareImage references left, that confirms the rename. A check should also show that each screen still displays the same OK, back or cancel icons in the same slots.